The fragment view-model producers only accept a lazily resolved store owner. Some fragments already hold the owner directly, such as the fragment itself or a parent. Those call sites cannot be wired in without first wrapping the owner in a lazy. The producers should accept either a lazy or a plain owner and behave the same way with each. The callers should line up with the other fragment producers.

Today ViewModelOwnerSupplier keeps a Lazy owner and calls getValue() on it in invoke(). It casts the result to ViewModelStoreOwner. If that owner implements HasDefaultViewModelProviderFactory, it returns the owner's default creation extras; otherwise it falls back to the empty extras. Because the constructor takes only a Lazy, any caller with a concrete owner has to build a throwaway lazy. I will widen the field and the public constructor to Object. In invoke() I will unwrap with getValue() only when the object is a Lazy, and otherwise use it as is. This matches what I am doing to ExtrasFactory, so the two sibling producers resolve their owner the same way. I prefer that to adding a second class or an overloaded field per shape.

I also want the same fragment field that ExtrasFactory has. I will add it along with a private three-argument constructor, and the public two-argument one will delegate to it with a null fragment. The extras path never reads the fragment, so null is harmless here. The kind field keeps its role, and invoke() does not branch on it. Callers that pass a Lazy still compile against Object, though the change probably needs a rebuild to check.

A test should cover two cases. A Lazy whose value has a default factory should yield that owner's extras. A plain owner without HasDefaultViewModelProviderFactory should yield the empty extras.